The serializer suppliers reach their serializers through ad-hoc static helpers on unrelated owners. One example is SwiftlyFlyerPage.flyerTypeSerializer(). That hides which type is being serialized. Each supplier should get its serializer directly from the serialized type's own companion, so the code reads clearly and stays consistent.

Today, FlyerPageSupplier picks a lambda body by `variant`. Variant 0 returns `TaxonomyNodeTypeDto.enumSerializer()`. Variant 1 returns `SwiftlyFlyerPage.flyerTypeSerializer()`. The second looks like it belongs to the page, but what it actually yields is probably the FlyerType serializer. Helpers like this scatter the same serializer across several owners. They are being replaced almost everywhere with the standard `serializer()` on the type itself, though `FacetResult.facetTypeSerializer()` in PrepareActionsOrConstant remains. The sibling suppliers, such as FlyerTypeNodeSupplier and UsageTagsSupplier, follow the same pattern, so this file should match.

In this file I switch variant 0 to `TaxonomyNodeTypeDto.Companion.serializer()` and variant 1 to `FlyerType.Companion.serializer()`. That means importing FlyerType from the contentmanagement model package. Variant 2, the logger branch, stays as it is. Once every caller has moved, the old helper methods can probably be dropped, but that needs a check. A test should confirm that variants 0 and 1 return serializers whose descriptors name TaxonomyNodeTypeDto and FlyerType. It should also confirm that variant 2 behaves as it does now.